The boot-alarm background test currently works around the seed data. It relocates Ada to a spot near Reims with a polygon override, because the seed's London counts as sea on the coarse land data in the assets, and then walks her to Paris. The coarse land data now needs to be able to treat London as land. The test should then use the seeded London position as it stands, so it exercises realistic seed data and not a hand-picked detour.

Right now j26BootAlarmMovesTheClanInTheBackgroundAndTellsTheMap fetches being 101 (Ada) and overrides several fields before pushing her back through updateBeings. It sets the polygon to 3, sets the timestamp to a minute ago, moves her to 49.3/4.0 near Reims and points her at Paris at 48.85/2.35. The comment says why: the seed's London was sea on the coarse land. After the boot alarm fires and the main looper idles, the test asserts she reached Paris within 0.01, that the Reds history gained one frame, and then it reads the Reds scoreboard.

The comment says the workaround exists only because London was sea on the coarse land, so it is no longer needed once London counts as land. I'll keep the seeded polygon and location and set only timestampLoc (so the background walk has a minute of elapsed time) and a destination of Cambridge at 52.2/0.12. Cambridge is close, and probably inside the same land region, so a minute's walk should probably reach it fully, the way Paris was reached before. I haven't checked this against the movement code, though, so it still needs a look. Dropping setPolygon(3) assumes the seeded polygon is the right one for London, which I should confirm in the seed.

The final assertions change to Cambridge's coordinates at the same 0.01 tolerance. The frame-count and scoreboard checks stay as they are, because the point of the test is that the clan moves in the background and the map is told. If the walk ends short of Cambridge, that would show the land data still treats part of the route as sea.